When a doctor opens a patient's inquiry history from the patient detail page and their office certification is 1, only the 安顿-only history appears today. The internet hospital's inquiries are left out. Certified doctors should see both sources in one list, so the patient's full inquiry record is visible.

In AttentionUserDetailActivity, the branch for officeCert == 1 logs "展示示例+互联网，历史数据", meaning it should show the internet-hospital data too. It still starts InquiryUserHistoryAndunActivity, which probably serves only the 安顿 records. So the condition is right and the destination is wrong. I am adding an InquiryUserHistoryActivity that asks InquiryHistoryPresenter for both histories and fills an InquiryHistoryAdapter. The branch then points there, passing the same "wearUserId" extra. I am adding a new screen instead of widening the 安顿 activity because the other path, including a missing preference, has to keep showing the basic history page unchanged.

The new activity has to be declared in the manifest, and I still need to confirm that. The test sets officeCert to 1 and triggers bridge call 14 on the detail page. It checks that the started intent targets InquiryUserHistoryActivity and that the list holds two rows. It also checks what each row opens: a group with groupId "G6001", and an inquiry detail with dataSource 1 whose 联系用户 button reaches LordeRixListActivity with "W2001".